The premium choice dialog is out of step with the shared pieces it builds on. The choice selector, its selection callbacks, the premium page hook and the statistics event builder now go by one consistent set of names across the app, and the sibling premium dialogs and the palm result screen already use them. This dialog still calls the old names, so it no longer lines up with the rest of the code. It should use the current names while behaving exactly as before: same highlighting, same fallback choice, and the same events carrying the same values.

Today this dialog talks to four shared collaborators by names that no longer match what the rest of the premium flow uses. In initViews it tells the premium page onPolicyShown. It fills its ChoiceSelector with addOption, implements the selector callbacks as bindSelectedItem and bindUnselectedItem, and reads the result in confirmChoice with getSelected. Its statistics calls build events with setEntrance and setRemark. The toggle dialog, the terms dialog and the palm result fragment are moving to addTag, reset, getLastSelected, onSelect, onDeselect, onIntroShown, setSource, setValue, setCategory and setLabel. So this file has to follow them, or it probably won't compile against the shared classes.

The cause is a naming cleanup of shared APIs, not a behaviour bug here. The fix is a mechanical rename at each call site. I could add adapter methods with the old names on the shared classes and leave this file alone. But the other dialogs have already switched, and two names for one thing is exactly the inconsistency being removed: the toggle dialog said addChoice and resetAll where this one said addOption and reset. So I'll move this dialog onto the same names instead of keeping aliases.

The callback renames matter most. bindSelectedItem and bindUnselectedItem carry @Override. Once they become onSelect and onDeselect, the compiler confirms they really implement the listener, so a missed rename cannot quietly turn into a method that never runs. Their bodies stay the same. onSelect still casts views.get(0) to the option's TextView, highlights it, sets the height to wrap content, gives it a 60dp minimum height and applies optionPadding. onDeselect still clears the background. Comments that mention the old method names by name also need updating: the one above the title text, and the one explaining why both callbacks must set the height. Otherwise they point readers at methods that no longer exist.

The edge case I want to check is getLastSelected in confirmChoice. The old getSelected fed a check that turns anything other than 1 or -1 into -1, including the case where nothing is selected. I need to confirm that getLastSelected returns the same kind of value when nothing has been picked. It must hand back something outside {1, -1} or already -1, so the negative default still holds. Its name hints it might remember a selection across resets. Here a new selector is built on every initViews and reset runs before select(initialSelection), so an earlier show should not leak in, but I'll read its implementation to be sure. The registration order stays the same: option 1 for positiveOption, option -1 for negativeOption, then setListener, reset, select.

For the statistics builders I map each field to its new name without changing what is sent. The campaign source event still goes out only while isCampaignSourceSent is false and is then marked as sent. It passes the channel code as its source. The banner count loop still goes over keys "1" to "4", sending the key as source and the count string as value. Whoever reads these events downstream should see the same payloads under whatever field names the builder now uses. That mapping probably lives in StatisticsUploader, which I'd check rather than assume.

A test should pin down three things. Selecting each option calls onSelect for that option's view and onDeselect for the other. confirmChoice resolves to 1, to -1, and to -1 when nothing is selected. The campaign source event fires once across repeated shows, and each banner event carries the expected source key and value. Beyond that, a clean compile of this dialog alongside the toggle and terms dialogs is the main check that no old name is left behind.